When a user opens a section she doesn't follow, from search or a link, the home's next state fetch drops it from her sections, because only the server's follows are kept. The page she is reading then no longer matches the user's own copy of that section. A comment she posts from that page is stored and listed, but the item's comment count on the page doesn't change. An opened section should stay the user's, still not followed, through a state fetch, so that work done on its page is counted on that page.

Today, opening a section the user doesn't have adds it to her sections. The comments test sidesteps the problem: it opens flipboard/topic%2Ftechnology, which Ada already follows, and never fetches state. The old link test even asserts that the state fetch leaves only the server's follows. I think that is the cause of the missing count. After the fetch, looking the section up by id probably gives a different Section, or nothing, so the new comment's count update lands on an item that isn't the one on screen. I want the opened section held locally and kept across the fetch, while the follows still come from the server. I also want opening to stay separate from following. The navFrom argument to addSection in openNewSection suggests the add is treated like a follow, so I drop it there. A later follow of another section should send only that follow, and the opened section's FollowButton should still read Follow.

In the comments test I open Ada's magazine auth/flipboard/magazine%2F5001 with nav-from "search", so it isn't a follow. I wait for tech-01, then run the home's state fetch, and only then open the comments from the page. I keep the page's FeedItem in a field. After the comment is posted, that item's commentary must show a commentCount of 2. The state-fetch wait moves into LoginFor.fetchState so this test, the link test and the contributors test can share it.

Edge cases: the fetch must not turn the held section into a follow, and it must not put it in the server's state. The link test checks that the user's state at the server lacks topic%2Fsports after the travel follow. A section that the server does report as followed should probably merge with the held one rather than appear twice. That still needs a look in the user's refresh code. The other tests touched here switch to StandInServer.shared(), so the held-section case runs against the same server state.